In the query record detail screen, both copy-to-clipboard paths show the "复制成功" toast with a bare 0 as the duration. One of them even carries a comment to explain that 0 means short. Readers should be able to see the intended duration directly in the call.

The activity copies the express number to the clipboard in two places. One is the express_url case of the click handler, and the other is a separate listener further down. Both call Toast.makeText with the literal 0 for the duration. The first call has a comment saying that 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The behaviour is correct, but the literal hides what it means, and the comment only covers one of the two calls.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the name now says what the comment said. Behaviour stays the same because the constant's value is 0, so the toast text and timing don't change. Toast is already imported, so no new import is needed. The same cleanup of magic 0s and 1s is going on elsewhere in the project, for SharedPreferences modes and the ViewPager scroll state, so this keeps the code consistent. This is a pure readability change, and there is no behaviour for a test to pin.